The battleship game test writes its own start-and-join sequence, skipping messages it does not check. Other game tests need the same two-player handshake. The test should share one strict sequence that checks every acknowledgement, timer and announcement, so a change in server messaging cannot slip by.

Right now `fullGameOfTwoPlayersAndAnObserver` has ann send a start. Bob then skips ahead with `waitFor(TimerMessage.class, 10)`, joins, and checks the acknowledgement through `response(bob)`. Ann skips to a timer before checking the JOIN_GAME from bob. Because `waitFor` discards whatever comes first, ann's own acknowledgement and bob's START_GAME notice are never checked. The dominion test has a looser copy of the same steps, and the new checkers and blackjack tests need them too. So I'm putting the handshake in `TestClient.startTogether(gameType, starter, joiner)`. It receives each expected message in order: the starter's ACKNOWLEDGE and timer, the joiner's START_GAME and timer, the joiner's join acknowledgement and timer, and finally the starter's JOIN_GAME naming the joiner.

The observer, cat, is not part of that handshake, so cat keeps a `waitFor`. Instead of waiting for a StatusMessage and then receiving a timer, cat can wait straight for a TimerMessage. That skips the start broadcast before it checks the JOIN_GAME from bob. The rest of the battleship flow stays as it is. The test should pin down the exact order of the handshake messages for both players.